Bullet particles ignore their configured size and are always drawn at one fixed size. They also ignore their computed light level and always use a constant, so they look wrong in dark or bright areas. Particles should render at their own scale with their actual brightness.

Right now the `BulletParticle` constructor calls `m_6569_(3.0f)`, so every bullet is scaled by a fixed factor whatever scale it was created with. The render method also writes `m_85969_(15)` on all four quad vertices. The light value that `m_6355_` computes for the particle, which the test already prints as "light 200", never reaches the vertex buffer. I'll pass `scale.toFloat()` to `m_6569_` instead. I'll also fetch `m_6355_(partialTicks)` once per render and use it on every vertex. A per-vertex light doesn't make sense for a billboard quad, and the comment should now say that colour and light are shared.

The test has to pin down both results. With the scale applied, the quad around (10, 64, 0) shrinks from ±0.6 to ±0.2, probably because the test's scale is smaller than the old fixed 3. The printed vertex data should also include the light value, which sits at index 9 of each ten-value chunk. So the debug printer needs to append that value to the first five fields and drop the "vertex" prefix. Each expected vertex line then ends with 200, matching the particle's reported light.